The login fragment's handlers for third-party auth requests and Stove app error results only accept a non-null WebView. Callers that have no WebView cannot use them, and tests cannot drive them directly. Both should accept a missing WebView without failing.

Today handleRequestThirdPartyAuth and handleStoveAppErrorResult in VTCOLoginFragment take a non-null WebView. handleRequestThirdPartyAuth already copes with null or malformed data by parsing it as an empty JSON object. Its webView parameter allows no such leniency, so anything that calls it without a WebView, such as a unit test or a path where the view has been torn down, fails at the call site. Related code is moving the same way. Email.fetchVerified and the MegaGateway listeners now pass nullable values, and the terms-of-service builders in Email become internal, probably so that tests can reach them.

I am making the parameter WebView? and not adding overloads or a fake WebView, because one signature keeps things simple. Each place in the bodies that uses webView then needs a safe call or a null check. I still need to check whether dropping a JavaScript callback when the view is null is acceptable in every branch, including the 1003 and 1008 retries and the GUEST path. Tests should cover a null webView with empty, malformed and GUEST data, and error codes 1003, 1008 and some other code, and confirm that none of these crash.